The HaiTu container's pay method reads the channel user id, an access token and the aggregate order id into locals that nothing uses, and the class imports JuHeUserInfo only for that. The unused reads and import should go, leaving payment behaviour unchanged.

Right now the pay path in JuHeSdkContainer_HaiTu takes the product name, id and price from payInfo, then also sets userid from JuHeUserInfo.getInstance().getChannel_userid(), copies accesstokenString into accesstoken, and sets juheOrderId from payInfo.getJuHeOrderId(). The rest of the method, which turns the yuan price into fen and reports a failed payment on a missing or unexpected price, does not seem to use those three locals. They only add noise, cause unused-variable warnings, and call into the user-info singleton for nothing. With them gone, JuHeUserInfo is no longer referenced in this file, so its import goes too.

I am removing the locals, not passing them on to the SDK call, because this is cleanup and should not change what gets sent. Before deleting, I need to confirm nothing further down the method or in other methods refers to these names. The accesstokenString field stays, since other code probably uses it. Behaviour should be unchanged, so the existing price-conversion cases, such as "6" becoming "600" and "6.05" becoming "605", are what a test should keep pinning down.